Activities launched by one Robolectric test are never torn down and outlive the test. A later test's app can then reach them, for example when AppCompat recreates every live activity on a night-mode change. Each test should end with its activities gone, so tests stay independent.

Each test class, DownloadTest among them, builds a private AppDriver that starts the launcher activity and then every activity the app asks for. It keeps their controllers in a list but never finishes them. Those activities stay alive after the test. Because AppCompat recreates every live activity when the night mode changes, a later test can end up touching activities left over from an earlier one.

I'd rather not add an @After to every class that tears the driver down. That repeats across a dozen files and is easy to forget in the next one. Instead I'm making AppDriver a TestWatcher and exposing it as @get:Rule val driver, which means dropping private so JUnit can read the rule. finished() walks the controllers in reverse and checks each activity's lifecycle state. It pauses only if at least RESUMED, stops only if at least STARTED, then destroys, so activities that are already stopped aren't driven through calls they can't take. Every test class needs the same switch, and each one's Rule import. A test should check that a night-mode change in one test doesn't recreate activities from a previous one.